On a small phone screen, around 360×640 dp, several audio tool screens do not fit. The clip waveforms in merge, mix and insert can be cut off in height. The merge volume sheet's value and its minus and plus controls may not all be visible or usable. In the compressor's quality dialog, some sample-rate and bit-rate choices, or the confirm button, may be unreachable by tapping. Every clip should show in full, the volume controls should step the value, and every rate and confirm should be tappable, so these tools work on compact devices.

The save tests for merge and mix already drive the real fragments. Each one opens the screen, calls the view's init with the files, waits until the saving overlay is no longer visible, and then presses save. That wait has a gap. If the overlay is not VISIBLE when the helper starts, the condition is true at once, and the test goes on before the waveforms are laid out. To make the wait mean "the clips are ready", I set viewSavingMergeAudio and viewSavingMixAudio to VISIBLE before calling init. This assumes init hides the overlay when it finishes, which I should confirm in MergeAudioView and MixAudioView. I also update the doc comments to say the helpers run under the saving overlay.

The complaint is about layout on small screens, so the tests must run at that size. I pin @Config(qualifiers = "w360dp-h640dp") on the merge, mix and new compressor tests. Text measurement matters too, because the text sets how much height is left for the clips. The insert test elsewhere gains GraphicsMode NATIVE for that reason, and this class already imports GraphicsMode. Whatever layout changes fix the clipping are probably in the XML for these views and dialogs, and they need a look there. These tests only pin the outcome.

For "shows whole" I use getGlobalVisibleRect. A view counts as whole when it is shown, has a width, has a visible rect, and that rect's height is at least the view's height. This catches a parent that clips it vertically. Clips sit in a HorizontalScrollView, so a clip far to the right is off screen for horizontal reasons that are not the bug. For each clip I scroll to its start minus 20 px, clamped at zero, and then check only its waveform's height. Where a clip starts differs by tool. For merge it is x plus startPos. For mix it is x. The insert test uses x plus startPos the same way. A small helper takes the start and the waveform as lambdas, so merge and mix share it. It also asserts the list of clips is not empty, so it cannot pass with nothing checked.

The volume sheet needs more than visibility. I tap tvVolumeMergeAudio and fetch the EditAudioPropertiesDialog by its tag, "edit_volume_dialog", from the child fragment manager. I check that the value text shows whole. Then I tap plus and expect "1.1", tap minus and expect "1.0", and dismiss before saving, so the 32 s merge check still runs as before. I use ToolScreens.tap rather than performClick here, assuming tap sends a real touch through hit-testing. performClick would succeed even on a control that is covered or clipped, which would hide the very bug.

The compressor dialog gets its own test. It waits for the source rates, then opens the dialog from tvAdvance. The rates live in the viewOptionQuality NestedScrollView. For every RadioButton in rdgSampleRate and rdgBitRate, I scroll to the group's top plus the button's top, tap it, and assert it is checked, with the button's text as the message. Then tapping tvConfirm must close the dialog. Scrolling first is fair: a long list may scroll, but every item must be reachable and hit where it shows.

Edge cases are few. Scroll offsets are clamped at zero for the first clip. The mix drag test keeps working after the clip check, because the helper only scrolls horizontally and does not select tracks. If the layouts still clip at 360×640, these assertions fail with the clip index or rate name, which points straight at the culprit.